The login tests stop as soon as the right home screen opens. They never check that the home actually shows the data the server returns for that login. A type-1 driver's home could show a blank or wrong car temperature, or a type-2 driver's home could miss the car and its pending dispatch notes, and the tests would still pass. The same holds for the centre staff home, which could miss the staff member's name and phone. Each login test should also confirm that the expected content appears, so regressions in loading the home screens get caught.

Right now approvedDriverOfType2LogsInToHomeActivity3 only calls follow, and centreStaffLogsInToHomeActivity2 only adds an SPUtils check; both throw away the activity follow returns. The type-1 test goes further: it checks SPUtils and waits for the plate "沪A10001" in the decor view's texts. None of them check the rest of what the home screen loads. I want each test to keep the returned activity and assert on what is rendered, using the stub server's data for that phone number.

For the type-1 driver I read tv_wendu directly, not through texts(), because I want the exact value "4.3". I also check progress_wendu. The bar is centred on 50, so 4.3 should give a progress of 54. Pinning that number catches a broken mapping from temperature to progress as well as a missing reading. The text loads asynchronously, so I wait on it, and I only check the bar after the text has arrived. For the type-2 driver I wait until the decor view's texts contain the plate "沪B20001", the formatted line "车辆温度：4.1℃" and a dispatch note number. Using containsAll lets the order vary and only needs each string present. The centre staff check runs right after the SPUtils assertion, with no wait, looking for "确认配载", the name and the phone. That assumes those views are filled by the time login hands over. If that turns out to be flaky, it should use waitFor like the others.

The test needs the ProgressBar, TextView and Arrays imports. The expected strings have to match the stub server's fixtures exactly, including the full-width colon and the ℃ sign.